Robolectric tests that use the stub server leak state between tests. The store list keeps a cached singleton tied to the first test's Application, so later tests read or write the wrong database. Each test should start with a store list bound to its own Application, so tests stay isolated.

Today the StandInServer rule's before() starts the stub server on an ephemeral port and points AppConfig.APP_URL at its base URL. Nothing resets StoreManager, which probably holds a static "instance" created lazily with whatever context exists at first use. Robolectric builds a fresh Application for each test, but the cached StoreManager survives in the static field. Later tests therefore keep using the database opened through an earlier test's Application, which is stale.

The simplest fix is to clear that static field in before(), so the next access builds a new StoreManager against the current RuntimeEnvironment application. If StoreManager has no reset hook, I set the private "instance" field to null through reflection rather than add test-only API to production code. I still need to check the field name, that it is static and non-final, and whether other files need a matching reset. A test should run two tests in sequence and check that the second one sees only its own stores, with none carried over from the first.